Several helper classes in the unnamed package have placeholder-style names with a trailing "2": RoundedBitmapDisplayer2, StringUtils2, User2 and CommonUtil2. These names hide what the classes do. Callers across the app, including the conversation settings screen, the profile and material load callbacks and the PK result screen, have to guess which helper they mean. The helpers should carry descriptive names, and every call site should use them. Avatars, blank-field fallbacks, gender icons, star ratings and network checks must behave exactly as they do today. The goal is clearer code with no change a user can see.

ConversationSettingActivity uses three of these helpers. RoundedBitmapDisplayer2(0) is the displayer for the teacher avatar, with head_tea_default for loading, an empty URI and failure. StringUtils2.isNotBlank guards grade, fans count, student count and star, each with its own fallback: "年级未知" for grade, "0" for the counts and zero stars for the rating. User2.CODE_TWO picks the female sex icon, and null or any other value gives the male icon. The logic is fine. Only the names are poor: the "2" suffix says nothing about purpose, and "User2" reads like a data model when it is used as a holder for user constants and state.

I'm renaming the helpers to RoundAvatarDisplayer, StringUtil, UserManager and CommonUtil. Adding thin aliases and keeping the old classes would leave two names for one thing, so a straight rename is cleaner. The other callers need the same treatment. MyProfileLoadCallback and MaterialLoadCallback build avatars with the displayer, and MaterialLoadCallback calls UserManager.getInstance().getHeaderUrl() and setSex(). ActivityPKResult uses StringUtil.isBlank and CommonUtil.isNetworkAvailable and getScreenHeight. ShareDialog2 keeps its name, because it is outside the classes I'm renaming.

Behaviour must not move. The displayer keeps the argument 0. The comparison stays model.getGender() != null && equals(CODE_TWO), so the null-gender case is still explicit. The comment naming CODE_TWO should point at UserManager so it doesn't go stale. The renamed classes must keep their static methods and constants with the same signatures: isNotBlank, isBlank, CODE_TWO, getInstance, isNetworkAvailable and getScreenHeight. Any call site I miss will fail to compile rather than misbehave. I still need to search the rest of the project for leftover references in imports, reflection or strings, for example in proguard rules or XML, and that search still needs doing.

A full build is the main check, since leftover references break it. For tests, I want StringUtil.isNotBlank to pin down its answers on null, empty and whitespace-only input. UserManager.CODE_TWO should still equal the value the screens compare against; MaterialLoadCallback separately compares the sex field with the literal "2". A rendering check of ConversationSettingActivity should cover a blank grade showing "年级未知", blank counts showing "0", a blank star showing zero stars, a gender equal to CODE_TWO showing sex_woman, and a null gender showing sex_man.